Nothing checks that DTMF grammars keep their key tokens when converted for the Motorola and VoiceGenie targets. A token such as "1 2 #" must come through both conversions unchanged, including the "#" key and the spacing. Otherwise keypad input breaks silently for those browsers.

Both the Motorola and the VoiceGenie classes expose XMLToGrammar, which takes a name, the enclosing element kind, an id, a grammar type, the source element and its document. I have not confirmed how each one handles DTMF-mode SRGS content, and no production code is changing alongside this work. So I am treating it as a regression guard: if either target already drops or rewrites keys, the test will show it.

I will parse a small inline SRGS grammar with mode='dtmf' and root 'pin', whose single rule holds one token "1 2 #", and pass its document element to both targets with the same arguments. The test asserts that the trimmed text content of each result is exactly "1 2 #". Trimming allows for wrapping whitespace while still pinning the inner spacing. Including "#" covers a non-digit key, which is the most likely to be escaped or filtered out.